The sub-loan screen's partner-selection action still treats its target as the separate sub-loan view model, while the screen's other sub-loan code is moving to the shared screen view model. Selecting a partner should work against the shared view model, updating its screen state and loan-detail state.

Action 14 casts its target to SubLoanViewModel. It does nothing until a user id is known in uiState. Once it resolves the partner relationship, it writes isDom and selectedPartner into uiState and writes isDom into loanInfo. It compares the newly selected partner with the state from before the copy, so loans reload only when the partner actually changed. The surrounding sub-loan code, including rejectSubLoan, loadRelationships, loadDomRelationships and the compose lambdas, now takes ScreenViewModel. If this action keeps casting to SubLoanViewModel, it probably throws a cast failure at runtime.

I will change only the cast and the two state references. The screen state becomes mutableUiState, and the loan-detail state becomes mutableDetailState. The copy logic and the comparison against the old selectedPartner stay as they are. rejectSubLoan writes its error into mutableUiState, not the detail state, so I still need to check which state the screen reads for loan errors. A test should pin down that selecting a partner sets isDom on both states, and that re-selecting the same partner does not trigger a reload.